The guardian NPC code is hard to read because of a few poor names. The public static list of entity types a guardian may be flagged to attack is called av_flags_ent, a cryptic abbreviation that does not follow the usual Java naming style for constants. The field holding the running attack timer is called taskID, but it holds the scheduled task itself, not an id. A one-letter local in the aggro command handler is also unclear. Please rename these so the code says what it means. Behaviour, messages and saved data must stay exactly the same.

Today GuardianNPCData holds a public static final EntityType array named av_flags_ent. It lists the only entity types a guardian can be flagged against. Its length sets the size of each guardian's entityFlags slot array. isValidEntityFlag and the "All Flags" listing both scan it, and several Javadoc comments refer to it. GuardianNPC has its own array with the same name and the same role. NPCDataFile reads GuardianNPC.av_flags_ent.length to size the flags array it fills from the "entity-flags" config list. Separately, GuardianNPCData keeps a BukkitTask in a field named taskID. attack() assigns it from runTaskTimer, and cancelTask() null-checks it and calls cancel() on it.

Nothing here is broken. The problem is that the names mislead. av_flags_ent reads like a shortened local and hides the fact that it is a shared, fixed constant. "taskID" suggests an int handle, the kind getTaskId returns, when the field actually stores the task object and is cancelled directly. Anyone reading cancelTask() has to check the field's type before trusting the call. The local `a` in GuardianCommandHandler, which holds the result of guardian.aggro() before it is echoed to the player, has the same issue on a smaller scale.

So I'll give the constant an upper-case, spelled-out name in both GuardianNPCData and GuardianNPC. I'll rename taskID after what it is, the attack loop's task, and give the handler local a descriptive name. I could keep av_flags_ent as a deprecated alias pointing at the new array, but that leaves two names for one thing. Outside callers probably only live inside this plugin, so a clean rename is simpler. I still need to search the whole project for any remaining references before settling on that. I'll leave other oddities alone so this stays a pure rename: for example, GuardianNPCData's listing uses getName() while GuardianNPC's uses name().

Several other places have to change in step. The Javadoc on entityFlags, shouldAttack and attack() mentions the old constant by name, and those comments would go stale. The constructor sizes entityFlags from the constant. Both listing loops and both isValidEntityFlag loops index it. NPCDataFile refers to it through GuardianNPC, so that file won't compile until it is updated. In GuardianNPCData, both uses of the task field in cancelTask() must move over, along with the assignment in attack().

The edge cases are mostly about keeping behaviour identical. The config key "entity-flags" is a string literal and does not change, so saved guardians load exactly as before. The array contents and order stay untouched, so every guardian's slot count and the order of the "All Flags" output stay the same. The player-facing text in the aggro command keeps its existing wording and only swaps which variable it prints. Because the task field is private, its rename can't leak out of the class. The constant is public, though, so anything that refers to it by name, possibly including reflection or another module, still needs a check.

A test should pin down that nothing observable moves. isValidEntityFlag should return true for a listed type such as BAT and false for PLAYER. The text listAllFlags sends should match what it sent before. A new guardian's entityFlags length should equal the constant's length, and NPCDataFile should still round-trip a guardian's entity flags. For the task field, a test can call cancelTask() before any attack and check that it returns quietly. After attack() schedules a timer, a later cancelTask() should cancel it and clear the attacking state.